The image capture renderer leaks its render pass output. When a new capture pass is configured, the previous pass's output is never closed, and when capture output is detached, the current pass also stays open. Captured bitmaps are also delivered on whatever handler the renderer holds, not reliably on the main thread. Outputs should be released when replaced or detached, and bitmaps delivered on the main thread.

Right now, configuring a render output builds a new pass and assigns it straight to renderPass. The old pass's output is dropped without being closed, so each reconfiguration probably leaks a surface or reader. The detach path only posts host.setCaptureOutput(null) to the command queue's handler and leaves renderPass and its output alive. I want to close the old output before replacing it. On detach, I want to close the output and null renderPass inside the same posted runnable, after the host stops using it. That keeps the teardown on the handler thread where configureRenderOutput attaches it, so it cannot race with a render that uses the pass. The null check covers a detach that happens when nothing was ever configured.

Delivery currently goes through the renderer's handler field. Callers probably expect the callback on the UI thread, so I'll post deliverBitmap to a Handler on Looper.getMainLooper(). A test should check three things: reconfiguring closes the prior output, detaching closes and clears the pass, and the bitmap callback runs on the main looper.